The generated EJB stubs use inconsistent local variable names in their exception-decoding paths. Some use `ex1`, others use `localInputStream` or `localApplicationException`. This makes the stubs hard to read and compare side by side. I want uniform, short names across the stubs, with behaviour left exactly the same.

In `__AgentRecertService_Stub`, the branch for the `IDL:javax/ejb/RemoveEx:1.0` repository id reads a `RemoveException` from the reply stream, loading and caching `_removeException0` on first use. It assigns the value to a local named `ex1` and throws it through `sneakyThrow`. The other stubs are being brought to a common style: `in` and `out` for streams, `ex` for caught exceptions, `t` for throwables, and `e` for a decoded exception that is about to be thrown. `__PackagerServiceIntHome_Stub` already moves from `ex1` to `e` in its matching RemoveException and CreateException branches, so `e` is the name to use here too.

This is a pure rename. The repository-id check, the lazy class load and the `UnexpectedException(_id)` fallback stay as they are. I still need to check that `e` does not shadow anything in the enclosing scope of this method. A catch parameter named `e` further out would be a compile error. No new test is needed. Existing tests that check a remote RemoveException still arrives as `RemoveException` should keep passing.